A listener that makes more than one historical tick request loses replies. Each listener is tied to a single stored request, so a second request with the same listener replaces the first. Replies for the earlier turnaround then find no listener and are dropped. The same happens when one listener asks for both ticks and a dictionary.

Each open request of a listener should get its own replies, identified by its turnaround, until that request completes. After that, stray replies for a finished turnaround should be ignored. The behaviour when the caller drops the listener should stay the same.

Today `listeners` is a `WeakHashMap` from `HistoricalTickListener` to a `HistoricalTickRequest`. `request` puts the listener with its request. `requestDictionary` wraps the bare turnaround in a `DefaultHistoricalTickRequest` so that `getListener` can compare turnarounds the same way. `getListener` walks the entries and returns the first listener whose stored request has the event's turnaround. The comment in `request` says it plainly: registering the same listener again replaces its earlier request, so a listener only follows its latest turnaround.

That is the cause. A map with one value per key cannot hold two open requests for the same listener. Callers that reuse one listener for several symbols, or for a tick request plus a dictionary, silently stop getting replies for all but the last request. Nothing in between reports an error, because a reply with no match is simply dropped.

I'll keep the map keyed by the listener but make the value a `Set<Long>` of open turnarounds. I could instead build a reverse map from turnaround to listener, since that is what `getListener` really needs. But its values would have to be weak to keep today's rule that an entry disappears once the caller lets go of its listener, and that is awkward. Keeping the weak key preserves that rule for free. The stored request was only ever used for its turnaround, so storing the `Long` directly also removes the need for the `DefaultHistoricalTickRequest` wrapper in `requestDictionary`. Its import can go.

Two small synchronized helpers will handle the set: one adds a turnaround, creating the set on first use, and one removes a turnaround. Both `request` and `requestDictionary` will call the add helper, still only while `isConnected()`, so a request made while disconnected still registers nothing. Without removal, the sets would grow for as long as a listener stays alive, and late replies for finished requests would still be routed. So both completion callbacks in the connection listener will remove the event's turnaround right after calling `onComplete`. Removal can look up the set without a null check. `getListener` has just found the entry, and the local strong reference to the listener keeps the weak key from being cleared in between.

Some edge cases:
- A listener whose requests have all completed keeps an empty set until it is collected. That is harmless, and `getListener` will not match it.
- If two different listeners were ever given the same turnaround, `getListener` still returns whichever entry it meets first, as now. Turnarounds are probably meant to be unique per request, which is worth confirming with callers.
- Updating the field's Javadoc and the comments in `request` and `requestDictionary` covers the documentation here. The sibling bar-history manager describes its routing as matching the listener's stored request, so its wording should become "the listener that holds the same turnaround" to stay consistent.

A test should pin down several things:
- One listener with two tick requests on different turnarounds gets the data and completion for both.
- A tick request and a dictionary request on the same listener both get their replies.
- After `onComplete` for a turnaround, a further reply carrying it reaches no one, while the listener's other open turnaround still does.
- While disconnected, neither request kind registers anything or notifies the listener.